The audio player service doesn't compile against the support-v4 MediaSessionCompat we build with, because `mediaSessionCompat.getController()` doesn't exist there. The service should build cleanly and still set up a media controller for its session when it starts, so playback controls keep working.

While setting up the session, the service sets the playback state, grabs the session token, calls `mediaSessionCompat.getController()` and throws the result away, then calls `setSessionToken`. The version of `MediaSessionCompat` we compile against has no `getController()`, so that line breaks the build. Since the return value is never used, the call was only there to make sure a controller gets created for the session.

I'll construct a `MediaControllerCompat` directly from the context and the session. That uses the constructor that takes a `MediaSessionCompat` and needs only a new import. I'm not dropping the call outright, because then no controller would be created at this point during startup. I'll add a short comment explaining why. The token handling and `setSessionToken(to)` stay as they are. The check is that the service compiles and that a media browser can still connect and receive playback state.